The orientation-correction code in SelfieCamera switches on bare numbers 1 through 8 to decide how to rotate or flip a captured bitmap. Nobody can tell at a glance which EXIF orientation each number means, so checking that each transform is right is error-prone. The cases should read as named orientations, and the output should stay exactly the same.

Right now the `when (orientation)` maps raw integers to matrix operations: 1 returns the original, 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 then mirrors, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates -90 then mirrors, and 8 rotates -90. Those values are the EXIF orientation tags, and ExifInterface already defines them as constants, from ORIENTATION_NORMAL through ORIENTATION_ROTATE_270. I'll put the named constants in place of the literals one for one. This is purely for readability. Every branch keeps its current matrix call, so no rotation or flip changes.

I'll leave the 0 case as it is. It returns the original, so renaming it wouldn't change anything. I still need to confirm that ExifInterface is imported in this file, and which one it is. The framework class and the androidx class share these values, so either import compiles to the same branches. A test should feed each orientation value 0 to 8 through the method and check that the resulting bitmap, or the matrix, is the same as it was before.